The marker info screen no longer builds. The review model, the upload task and the click listeners it relies on now use different names, and the fragment still refers to the old ones. That blocks every build that includes the ActiveCaptain review screen.

The fragment should work with the current names and behave exactly as it does now. Opening a marker shows the same review fields in the same order. Saving a review stores the same captain, marker, text, title and ratings, then switches to the same tab. Each button keeps the action it has today.

Today the fragment builds its display array from `describeProtection` calls keyed by `ReviewField` constants: `REVIEWER`, then `RATING_1` to `RATING_6`. The static save routine fills a `MarinaBase` through `setTimestamp`, `setCaptainId`, `setMarkerId`, `setReviewText`, `setReviewTitle` and six `set…Rating` setters, and the load path reads the matching getters. It then starts `SaveReviewTask`. `showTab` and `resetEditButtons` are private. The buttons are wired to `ModeZeroClickListener`, `OpenMapObjectListClickListener` and `OneClickListenerAlt`. Apart from `ModeZeroClickListener`, which the fragment still uses, none of these names match the surrounding code any more, so the fragment is what breaks the build.

The upload work now lives in `ReviewUploadTask`. After a successful upload it reads `host.editingReview.getSyncTime()` as the captain id and `getTitle()` as the captain text. It also calls `host.showTab(...)` and touches `host.saveReviewButton`. For that to compile, `showTab` has to be reachable from the package, so I am dropping `private` from it. I am doing the same for `resetEditButtons`, which is probably called from a listener or the task as well. I still need to confirm that. The comment on `selectTab` should stop saying it exists to reach a private method. The note that the save runs in the task and returns before it finishes still holds.

I am renaming at the call sites rather than adding old-name aliases to `MarinaBase` or the enum. Aliases would leave two vocabularies for one field, and the other files already use the new names. The model's names do not read naturally everywhere. The captain id goes into `setSyncTime`, and the marker id goes into `setExtraCount` via `markerInfo.getFeatureId()`. `ReviewUploadTask` reads `getSyncTime()` back as the captain id, so writer and reader agree there. I want to keep them agreeing rather than reinterpret them here. The six ratings map to `setCurrentProtection`, `setHoldingProtection`, `setWindProtection`, `setWakeProtection`, `setSceneryQuality` and `setShoppingFacilities`, with the matching getters in the load path.

The fields array depends on slot order: 0 heading, 1 reviewer, 2 date, 3 body, 4 notes, 5 to 10 the six rating descriptions. The reviewer slot becomes `describeProtection(ReviewCategory.RATING)`. I need to check that this returns the reviewer text and not the overall rating. The six detail slots must stay in current, holding, wind, wake, scenery, shopping order. The category checks stay as they are: the overall rating is set only for categories 0 and 1, and the detailed ratings only for 1. The float-to-long cast still truncates half stars.

The listener names need the most care, because a name alone says nothing about what a listener does. The save button in the category-0 block moves to `ToggleClickListener`. The anchor details button moves to `ModeZeroClickListener`, the name the marina save button used before. The later save button becomes `ToggleClickListenerAlt`. Before building, I will read each listener's `onClick` and confirm it does what the old binding did. A swapped listener would still compile but would switch the wrong tab or skip the save. The upload task's tab choice is now keyed on `markerInfo.getCategory()`, so that must agree with the category checks here.

A test should open a category-1 marker, fill in the text, title and ratings, and save. It should then check that the stored review has the captain id, the marker feature id, the truncated whole-number ratings and the same text and title. It should also check that the detail bars reload with those values. After upload the tab should be 5 for category 0 and 1 for categories 1 and 3, and the save button should be hidden. Finally, the test should cover the display array's order and the destination of each button.